The in-ride sheet lists each running rental with its own Pause/Resume and End ride controls. Someone riding several vehicles at once has no way to act on the whole group, so they must pause, continue or end each ride separately. When more than one rental is running, the sheet should offer group ride buttons above the per-vehicle entries. These buttons should fit the situation: continue when every ride is paused, pause when any ride is running, and a way into ending the rides. Each tap should act on all of the group's rental ids at once.

Right now RideComposables2 has button layouts that take a title, a secondary title, two click handlers, a modifier and a showSecondary switch: showContinueRideButton and showPauseRideButton. Nothing chooses between them for a set of rentals. The sheet in EndRideSheetContent only loops over the vehicles. I'll add one composable that takes the list of InRideRentalsWithPauseStatus and four callbacks (pause, continue, unpause, partial unpause), decides which layout fits, and hands each callback the list of rental ids.

The choice depends on two things: how many rentals there are, and whether all of them are paused. From those I get four mutually exclusive cases: single paused, single active, multiple paused and multiple active. A mixed group counts as active, because allPaused turns false as soon as any rental is not paused. The empty list needs care. allPaused starts as true and stays true when the list is empty, but every case also checks the size, so all four flags come out false. I still open an empty replace group in that branch, so each branch keeps its own group key. For a single rental, the secondary button depends on that rental. When it is paused, isAllowedToReturnWhilePaused decides. When it is running, isPausingPossible decides. With several rentals there is no single rental to ask, so I pass the defaults bit 32, which makes the callee treat showSecondary as true. The false I pass alongside it then has no effect.

I need the id list as its own value, not as closures that capture activeRentals. The reason is that the click handlers are remembered. I turn the rentals into an immutable list of Long ids and remember each action keyed on two things: that list, and whether its callback's slot in the flags reports a change. The slots are 4/2 for the list, then 32/16, 256/128, 2048/1024 and 16384/8192 for the four callbacks, with the higher value meaning changed. The modifier is compared only when the caller left its 0x30000 bits zero. The group skips only when bit 0 is clear and the masked flags equal the all-unchanged sum. In each branch the primary action is read from the slot table before the secondary, and the order must stay fixed, or the cached actions swap. When I pass the flags on to the callee, I shift them right by three and mask with 0xe000. That moves the modifier's slot to where the callee expects it.

The wiring is less obvious than the names suggest. In the single-active and multiple-active cases, the primary button gets onUnpauseRideClick and the secondary gets onPauseRideClick. In the paused cases, the primary gets onContinueRideClick and the secondary gets onUnpauseRidePartialClick. The caller has to map them accordingly. The sheet, when vehicles.size > 1, sends pause and continue to new PauseRides and ResumeRides actions, and sends both unpause callbacks to EndRides. So I have to add those InRideAction cases. I also have to teach end-via-map to end every running rental when isEndingMultipleRides is set. How the in-ride view model handles the new actions probably needs a look as well, including opening the list of rides to end.

The end of the function registers a restart lambda with the same arguments and the original changed value, so recomposition of this group alone calls it again.

Tests should cover several cases. One rental paused and one running should each produce the right layout, with the secondary button following isAllowedToReturnWhilePaused or isPausingPossible. Several rentals all paused should produce the continue layout with the secondary button shown. Several rentals in a mixed state should produce the pause layout. An empty list should render nothing. Each button should invoke the intended callback with the full id list. When the set of rental ids changes between compositions, the handlers should be rebuilt so they never fire with stale ids.